The order list item binding maps its views using hard-coded numeric resource ids. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the binding can silently attach to the wrong views or find none. The mapping should follow the layout's actual view ids in every build.

Right now ListItemOrderBindingImpl fills its static viewIds SparseIntArray with eleven raw integers, each paired with a slot from 1 to 11. Slot 0 is probably the root, mboundView0. The integers are whatever aapt assigned at some point. Nothing ties them to the layout, so any change to the app's resources can shift them without warning. The fix is to use the symbolic R.id references, with slots 1 through 11 kept in the same order: btn, tv_status, tv_gg, tv_gg_info, tv_no, tv_no_info, tv_date, tv_date_info, tv_price, tv_price_info, v_line. This needs an import of com.garsalix.capture.R.

Some sibling bindings draw an id from another module's R class, for example container in ListItemClothesBindingImpl. I still need to check that each name here actually resolves in com.garsalix.capture.R. I also need to check that each name matches the raw value it replaces, since a wrong name would move a view into the wrong slot. The other binding classes get the same treatment. A test should inflate this layout and assert that every bound field, such as the status and price text views, is non-null and has the expected id.